The item tests leave two gameplay limits unchecked. At the whetstone sharpening station, an ordinary whetstone should refine a weapon only up to reinforcement level 5. An ancient whetstone should take it further, but only once the weapon is already at level 5. The dwarven bomb should be thrown only after a full charge, so releasing it early must throw nothing. These rules affect balance. A regression in any of them would go unnoticed, so the test suite should check each one explicitly.

The current whetstone test puts a sword in slot 0 and two plain whetstones in slot 1. It then checks that the output in slot 2 carries reinforcement 1 and that the player can take it. The bomb test gives steve durins_folk alignment, uses the DWARVEN_BOMB, ticks 40, and checks that a throw happens after release. Neither test covers the boundaries. Nothing asserts that a plain whetstone stops at level 5, that an ancient whetstone works from level 5 upward only, or that a short charge throws nothing.

For the station, I set slot 0 to a GONDOR_SWORD tagged with reinforcement 5 and expect an empty output with the plain whetstone still in place. Swapping in an ANCIENT_WHETSTONE should then give reinforcement 6. A fresh, unreinforced sword with the ancient stone should give an empty output. After that I restore the fresh sword and two plain whetstones, so the existing pickup assertions stay as they were. That way the new checks sit in the same test without a second menu setup.

For the bomb, I release after only 10 ticks and assert that no DwarvenBombEntity is around steve. I then start using the item again through the interaction manager on the main hand. The existing 40-tick wait and release still check that a full charge throws exactly one bomb. Because that count is checked after the early release, it also confirms that the short charge spawned nothing extra. If the charge threshold lies somewhere other than between 10 and 40 ticks, these numbers need adjusting, so I should check the bomb item's charge logic. The same goes for the station's level checks, to confirm that 5 is the cap and that results are computed when the slot contents change.